Our activities, fragments and service pass a bare literal 1 as the request code when they post HTTP requests, and they match that same literal in their textLoaded callbacks. Nothing ties these two numbers together or explains them. We want named, shared request and result codes across the app, so call sites read clearly and cannot drift apart.

In GiftsListActivity, the gift-detail request goes out with chc.post(p, this, 1), and textLoaded switches on aciton with case 1 to parse LbXiangQingJson. The 1 means "the first POST this screen makes," but only by convention. Every other screen does the same. HomeFragment goes further and reuses 1 and 4 as handler message codes for success and failure, so the same number carries unrelated meanings. I'm moving these into a single constants class, HttpCode, in the consts package. It holds HTTP_POST_CODE_ONE for the request code, plus HTTP_SUCCESS and HTTP_FAIL for the handler messages. A per-class private constant would be less work, but the pattern repeats across many screens and TjService, so a shared holder keeps them consistent.

The constants must be compile-time static finals, because the switch labels depend on that. Their values should stay equal to the old literals (1 for the request code), so behaviour doesn't change. This file only needs the import, the post argument and the case label. The other callers change alongside. A test should confirm that the gift detail still loads and parses through the renamed case.